The header widget that the object dialogs share is still called SchemaSelectionPanel. The name hides what the widget does: it edits an object's database, schema and name, not just the schema. I want the type named for its job across every dialog that uses it, with no change in behaviour. That way readers and future maintainers stop misreading it.

In this dialog the schemaSelector field holds a SchemaSelectionPanel. It is built before initComponents with the diagram source, the connection, the database and a few flag arguments, and then setDatabaseEnabled(true) is called on it. The same class is the name header in the function, package, cluster, rule, trigger and array-type dialogs, and CompilePanel takes one as a constructor argument. In those dialogs it carries the object's name through setName, so "selection panel" undersells it. I'm renaming the type to NameEditor everywhere it is referenced. I'm not adding a wrapper or subclass, because that would leave two names for one thing.

Here only the field type and the constructor call change. The seven-argument signature stays as it is, and so do the construction order and the setDatabaseEnabled call. The other dialogs and CompilePanel need the same swap, and I still need to check for any remaining imports or references elsewhere. The rename should change no behaviour, so the existing dialog tests should pass unchanged. A compile of the whole project is the real check.